The helper classes in the login and feedback screens are split across oddly named packages. The same click-debounce utility is called by three different names: setOnDebouncedClickListener, throttleClick and setThrottledClickListener. The base-class hooks also go by inconsistent names. The screens should all use one shared view-extension utility and one status-bar utility, and match the base classes' lifecycle hook names, so the code reads consistently and keeps compiling as the shared pieces settle.

FeedbackActivity imports StatusBarUtils from h7 and ViewUtils from x4. It wires the back button through ViewUtils.setOnDebouncedClickListener with 200L. It overrides registerBackCallback and initViews from BaseActivity. The login fragments are moving to a single ViewUtils in viewext with setOnSingleClick, and to hook names such as inflateBinding and onLazyLoad. So this activity has to follow, or it points at helpers and hooks that no longer match. I'll switch the imports to statusbar.StatusBarUtils and viewext.ViewUtils. I'll rename the overrides to initListener and initView, and call setOnSingleClick with the same 200L, ivBack and FeedbackHandler(this, 1). The back-press callback body, the status-bar padding and the submit listener stay as they are.

I'm renaming call sites rather than adding alias methods to the old utilities. Aliases would keep the three names alive, and that is the inconsistency I'm removing. BaseActivity probably needs to declare initListener and initView. That still needs a look, because `override` fails to compile otherwise. Other activities that override the old names need the same update. A test should confirm that back press and ivBack still reach FeedbackHandler with 0 and 1. It should also confirm that a second tap within the 200L window is still ignored.